Several test classes each carry their own copy of the same backend login steps: request an SMS code, register with it, log in by password, and store the token in the preferences the way LoginActivity does. The money tests have one copy, and it reads the token with a regular expression, while the others parse JSON. The copies can drift apart, and a change to the login endpoints would need the same edit in several places. The money tests should log in the same way as the other app tests, and their assertions should stay unchanged.

In the money tests, the private `login(phone)` runs the whole sequence inside `runBlocking`. It calls `httpGet` on the SMS endpoint, then `httpPost` on register using `Backend.lastSmsCode(phone)` and the fixed password, then `httpPost` on password login. It then saves the token under "token" in `PreferencesUtil`, pulling it out of the raw response with a `"token":"(.*?)"` regex. The shop, dispatch and main-activity tests each do nearly the same thing with `JSONObject(...).getString("token")`. This is copy-paste with small differences, not a behaviour these tests need of their own.

I am moving all of them onto one shared helper, `loginThroughBackend(phone)`, which lives in `com.zd.user`. In this file I delete the private `login` and call the shared helper from `shopOwner`, `recharge`, the balance test and the coupons test. I could keep the local name as a thin wrapper, as the shop tests do, but here the wrapper would add nothing. The shop tests need to copy the token into their own field and the dispatch tests add a shop, but this file only needs the token in the preferences. `api` already reads it from there through `PreferencesUtil.getString("token")`. I probably need no import if this test sits in the `com.zd.user` package, but I still need to check that. With the local login gone, `httpPost` has no callers here, so its import goes. `httpGet`, `runBlocking`, `IResponse` and `Backend` are still used by `api`, `shopOwner` and the tests, so they stay.

The edge case that matters is the coupons test, which logs in twice with different phones in one test. The second login must overwrite the stored token so the second coupon screen shows the empty view. The old helper did that by saving unconditionally. The shared helper has to do the same, and the shop and dispatch tests probably rely on that too, since they read the preference right after. The old local helper returned whatever `runBlocking` produced, but no caller used it, so calling a function with no useful result changes nothing at the call sites. Registering the same phone twice is not a concern here, because every test uses its own number.

The regex and JSON parsing should agree for the login responses these tests see. I should still confirm that the shared helper stores exactly the string the regex used to capture, because every later `api` call sends it as the Authorization header. The other test classes change alongside this one: the shop tests wrap the helper, the dispatch tests call it before optionally adding a shop, and the main-activity test drops its inline block.

No new test is needed. Success means the existing money tests still pass unchanged: the balance shows 500.00 on the user tab, recharge and shop-owner flows reach their screens with an authorized account, and the coupon list shows the three coupons for one account and the empty view after switching to the other.